The image-scaling code in the rich text editor copies the screen width into a throwaway local before copying it again into the width used for scaling. The same pattern appears where the editor fragment builds HTML. This noise makes the sizing logic harder to read. The code should be tidied without changing how images are sized.

Two methods in RichTextEditor take a width through a needless extra step. One reads dm.widthPixels into w_screen and then assigns that to w_width. The other, getScaxBitmap, does the same with AppConfigs.PWidth. The scaling math reads only w_width, so w_screen adds nothing. I assign the source value straight to w_width. I keep that name rather than w_screen because the later arithmetic already uses it, and this keeps the edit small. In FragmentEditor the "100%" literal also passes through a single-use local, old, so I inline it the same way. While I'm there, that replace call's return value is discarded, which is worth a separate look.

Behaviour should not change. The null-bitmap check after the width lookup stays where it is. A test should pin down that, for a fixed display width or PWidth, a known bitmap scales to the same dimensions as before. A null bitmap should still return early.